The weather screen has drifted from the callbacks it implements. The day list's selection callback is now named onDayClick, and API error callbacks can pass a null message. The screen should build again and should not crash when an error arrives without a message.

WeatherActivity passes an anonymous WeatherDayAdapter.WeatherDayListener that overrides onDaySelected(dataDailyWeather, pos). Once the listener names that method onDayClick, the override no longer matches anything, and the day-selection handling fails to compile. It needs renaming. The two API callbacks, for the 5-day and 12-hour weather, override onError(anError: String). If the error message can be null, a non-null Kotlin parameter either fails to match the declared signature or throws as soon as a null comes in. Widening it to String? is the smallest fix, and both onError bodies are empty, so nothing dereferences it.

MainActivity has the same onError shape and ApiListener's onSuccess/onFail, so those follow the same nullable pattern. RequestLocationListener implementers probably need a check for the onLocationDecision rename. A test should cover a day tap reaching onDayClick and scrolling the hourly list, and an error delivered with a null message not crashing the screen.